The medication group loader runs its database work in two different styles. Saving a group and inserting child rows go through small action objects handed to performSuspending, but reading a group by UUID and writing the group row itself are inline lambdas. The read path also has a public connection-level loadByUuid with a redundant scan, reset and re-read of the same statement. I want both paths to use the same dispatched-task style, with the loader exposing only its suspend entry points. getByUuid and saveGroup must behave exactly as they do now.

Today getByUuid hands performSuspending a lambda that calls loadByUuid, which is public and takes a raw SQLiteConnection. That function prepares a LIMIT 1 select on medication_groups and resolves every column with getColumnIndexOrThrow. It steps through the rows in a loop to gather the group key into three ArrayMaps and resets the statement. Then it loads the items, schedule times and weekly days, steps again to build a MedicationGroup2, and wraps everything in MedicationGroupWithItems. It returns null when the second step finds no row and closes the statement in a finally block. saveGroup likewise starts with an inline lambda around insertAdapter.insert. Every later step in saveGroup already goes through DbOperationTask or GroupDeleteAction objects.

The problem is not wrong results. It is that the loader has two ways of handing work to performSuspending, and one of them leaks a connection-level method into its public surface. The key-scan, reset and re-read dance is also harder to follow than the one row it ever reads. I want the read and the group insert dispatched the same way as the rest: a task object carrying its arguments and a selector code. The first option is simply making loadByUuid private and keeping the lambda. But that leaves saveGroup mixing styles, and the other operations already show the shape these calls should take. So getByUuid passes a StateLambda2 with code 22, the UUID and the loader, then casts the untyped result back to MedicationGroupWithItems?. The group insert passes a StateLambda2 with code 20, the loader and the group. After that, loadByUuid and the getColumnIndexOrThrow import can go.

The cast is where I need care. performSuspending now returns an untyped value. Whatever routine code 22 selects has to return either a MedicationGroupWithItems or null, nothing else, or the cast fails at runtime rather than at compile time. I also have to confirm the argument order for each code. The read passes the UUID first and the loader second, while the insert passes the loader first and the group second. If the dispatch reads them positionally, a swap would only show up when the code runs. That routine must keep the current read semantics: bind the UUID as text, read the nullable columns (archivedAtEpochMillis, archivedAtLocalIso, replacedByGroupUuid, recreatedFromGroupUuid) as null when null, and treat the boolean columns as any non-zero integer meaning true. It must also fill the three relations and return null when no row matches.

In saveGroup and insertScheduleTimes the parameters get new names. The names insertScheduleTimes takes and the three list parameters of saveGroup are not very descriptive for what they hold, so I keep the changes mechanical and make sure every use follows. The ordering stays fixed: group insert first, then DbOperationTask codes 19, 17 and 18, then items with mode 1, schedule times via insertScheduleTimes with mode 0, and weekly days with mode 2. Each list is still skipped when empty.

Callers need a look. MedicineRepository reaches groups through getMedicationGroupDao().getByUuid, so the suspend entry point must keep its signature. Anything that called loadByUuid directly with its own connection would break, and I need to search for such callers before removing it. The DAO implementation that routes the codes also has to handle 20 and 22, and I still need to check it.

Tests should pin the behaviour: getByUuid returns null for an unknown UUID, and returns a group whose scalar fields, nullable fields and booleans round-trip. Its three child lists should match what saveGroup stored, and be empty when the lists given were empty. A saveGroup called a second time with different children must replace, not append, the earlier rows.